The FX currency-rates view-model key provider still depends on the old `inject` package and implements `Provider2` as a raw type. The rest of the codebase is moving to the `provision` package and typed providers. This class should match that, so it compiles against the new package and `get()` is typed as a String provider.

Today `FxCurrencyRatesViewModelKeyProvider` imports `ClassNameResolver` and `Provider2` from `inject`. It implements the raw `Provider2`, and `getViewModelName()` passes the module's name through `ClassNameResolver.checkNotNull`, then casts the result to String. Sibling providers such as `X3ds20TransactionDetailsViewModelNameProvider` are switching to `provision` and `Provider2<String>`, so this class has to move with them or it stops compiling.

I switch the imports to `provision` and parameterize the interface as `Provider2<String>`. That gives `get()` a concrete type instead of relying on the raw form. In the `provision` version, the resolver call becomes `ClassNameResolver.resolve`. Whether `resolve` keeps the same null-check semantics as `checkNotNull` still needs a look. The String cast stays, since `resolve`'s return type may not be String.

A test should pin down two things. `getViewModelName()` returns exactly `FxCurrencyRatesViewModelKeyModule.provideFxViewModelName()`. The typed `get()` returns that same value.